When the login screen of the test channel is recreated, for example after the activity is rebuilt, the login form should appear in a fresh dialog that belongs to the new screen. It should not reuse the dialog left over from the earlier screen. The login test should cover this so the behaviour stays put.

The login test already drives TestLoginView through one session. It opens the form, presses back, waits until Unity logs "登录取消", and checks that the form is no longer showing. Nothing checks what happens if a second TestLoginView is built on a different Activity and shown. The dialog is probably kept statically, since TestLoginView exposes a static dismissDialog. If so, a recreated screen could end up with the old dialog, which is tied to the first activity. The fix to TestLoginView itself lives in another file and still needs a look. Here I only pin the behaviour down.

At the end of the cancel test I build a new Activity with Robolectric.buildActivity(Activity.class).setup().get(). I construct a TestLoginView on it, call show(null), and assert with assertNotSame that the dialog now on top, from the existing dialog() helper, is not the earlier form. Then I call TestLoginView.dismissDialog() so later tests start clean. This needs imports for Activity, Robolectric, assertNotSame and TestLoginView.